The proof-of-delivery fragments and the delivery filter service have names that mislead readers. The hook that enables or disables fragment-specific buttons takes a flag called isScannerBusy, or hasData in one fragment, yet passing true enables the buttons. Click-listener lambdas use names like view1 and view12. There is a misspelled receivertMatches, a pOD_activity variable, an array of parcel barcodes called deliveryIdAr, and a destination string called destinationId. I want consistent, accurate names and a few pointless single-use locals removed, so the code reads the way it behaves. Behaviour must not change.

In the details fragment, changeVisibilityOfCustomView(boolean isScannerBusy) enables both buttons at alpha 1 when the flag is true, and disables them and dims them to 0.3 when it is false. Its javadoc already says true enables them. So the parameter name claims the opposite of what the branch does. Anyone reading "if (isScannerBusy) enable" would think the logic is inverted. The overview and parcel fragments have the same pattern, and the parcel fragment calls the flag hasData. I'll call the parameter visible in every override so the name matches the true-enables behaviour and stays the same across fragments. The base class declaration probably needs the same rename. I also need to check that the caller, likely whatever setScannerBusy drives, passes the flag with the meaning "show controls". I'm only renaming, not changing what is passed.

The lambda names view1 and view12 exist because onViewCreated already has a parameter named view, so the lambda cannot reuse it. v is the usual short name and avoids the clash. In the dismiss callback, in lookup, and in onPause and onResume, the local that holds requireProofOfDeliveryActivity() is used exactly once. I'll chain the call instead. The call still happens at the same moment, so the detached-fragment case still throws as the existing comment warns. delivery.getDestination() returns a destination value that is passed to findDeliveriesWithSameDestination, not an id, so destination is the honest name.

The other files get the same treatment. In the filter service, receivertMatches becomes receiverMatches and its call site changes with it. deliveryIdExpression becomes deliveryIdMatches, and a needless filteredDelList local is returned directly. In the overview, deliveryIdAr becomes parcelBarcodes, because findDeliveriesByParcelBarcodes consumes barcodes. pOD_activity in the finalize fragment becomes proofOfDeliveryActivity. The finalize fragment still casts getActivity() rather than using a require helper. I'm leaving that alone to keep this purely cosmetic.

Nothing here should alter runtime behaviour, so existing tests should keep passing. If I add a check, it should confirm that changeVisibilityOfCustomView(true) leaves the buttons enabled at alpha 1 and false leaves them disabled at 0.3. It should also confirm that filtering by receiver name still matches case-insensitively after the method rename.